The token span code references Android resources through per-type nested-class names such as R$drawable and R$string. These are unclear, inconsistent with normal Android style, and break under ordinary R-class handling. The references should use the standard R.drawable and R.string form, matching other components.

BaseTokenSpan falls back to the token_field drawable when no background is given. It also formats comma-terminated tokens with the typeahead_token_with_comma string. Both lookups go through imports of com.facebook.R$drawable and com.facebook.R$string, binary-style names of the generated R nested classes. Java source normally imports the outer R class and writes R.drawable.token_field. The $-form is fragile and unidiomatic. The same pattern runs through many spec and widget classes, for example the switch spec, the checkbox spec, ZeroCmsTextView, the empty-state specs and ColorPagerAdapter. I am converting them together so the codebase is consistent.

I keep it mechanical. Each nested-class import becomes an import of com.facebook.R, and each reference uses the dotted form. Where a file had several nested-class imports, this leaves duplicate identical R imports. Java tolerates those, and I am not tidying them here, to keep the edit minimal. Behaviour must not change: the same resource IDs resolve, and the ellipsizing and background logic stay untouched. The check is that these files compile and that token rendering still shows the fallback background and the comma string.